On the job search screen, the public method that locks and unlocks the condition bar (area, fc and nature filters) is called `setConditionsVisible`. It never shows or hides those views. It only makes them clickable or not clickable, as its own doc comment says. Anyone reading a call like `setConditionsVisible(false)` before a search would expect the bar to disappear, and that misleads people working on the location flow and on the search callbacks. The method should be named for what it does, with no change in behaviour.

The method on `JobSearchActivity` that toggles the condition bar only calls `ViewUtils.setClickable` on `areaLayout`, `fcLayout`, `natureLayout` and so on. Its doc comment already says that only clickability changes and the views stay visible. Even so, it is named `setConditionsVisible`. The name and the body disagree, and call sites such as the lock in `doSearch()`, or the unlock when "定位失败" is shown, read as if the bar were hidden. I'm renaming it to `setConditionsClickable` so the name matches the body.

I could instead change the body to really toggle visibility, but the flows depend on the bar staying on screen and merely locked. In the branch that sets `skipLocate` and `autoLoad = false`, the bar is unlocked right away while location runs in the background. Elsewhere the bar is locked during loading and unlocked by the callbacks. Hiding it would change the layout during every search, so the name is what's wrong, not the behaviour. A deprecated alias would keep the old misleading name alive. Because the method is `public final`, I'll change every caller in the same step.

Inside this activity, the callers are the location callback's network-error and location-failure branches, the lock before `loadJobs(true)` together with its comment that mentions the method by name, `doSearch()`, the unlock after restoring conditions, and the three branches of the startup logic. Outside the activity, `SearchResultCallback` calls it in both its success path and `onMessage`. Both of those become `setConditionsClickable(true)`. Any other class that calls the method would fail to compile after the rename, so the build will flag callers I've missed. I still want a project-wide search for reflective or string references, which the compiler can't catch.

There is no behaviour change, so each call keeps the same argument in the same place. A test should check that after `setConditionsClickable(false)` the condition layouts are not clickable but are still visible, and that `true` makes them clickable again. It should also check that the success and `onMessage` paths of `SearchResultCallback` leave the bar clickable.